When the user leaves the GPS photo screen and comes back before a location fix arrives, location updates do not resume, so the screen waits forever and never returns a result. Updates should restart on return so a fix still completes the screen.

The test shows the flow: the activity asks for fine-location permission, the permission is granted, onRequestPermissionsResult runs, and fetchGpsFix delivers a fix that should finish the activity with RESULT_OK. The activity probably stops location updates when it goes to the background (in onStop or similar). I have to check where it starts them. If they are started only from the permission result or onCreate, nothing restarts them after a stop and restart, so a fix is never received. The fix belongs in the activity lifecycle. Updates should be requested again when the activity becomes visible, with the permission re-checked, and not only from the one-time permission callback.

For the test, I extend the existing granted-permission case. After granting, I idle the main looper so pending work settles. Then I drive callActivityOnStop and callActivityOnRestart through an Instrumentation, and only then deliver the fix. It should still finish with RESULT_OK. I also need to check that restarting does not register a second listener, and that updates are not requested when permission is absent.